The test helper that drives services under Robolectric calls an IntentService's or JobIntentService's handler directly on the main test thread. On a device that work runs on a background worker thread, so a handler that touches the database fails in tests even though it is correct in production. Tests need these services to run as the system runs them, and tests that read the database directly need that same off-main-thread behaviour.

Today TestHost.run builds the service with Robolectric, and for an IntentService or a JobIntentService it reflectively invokes onHandleIntent or onHandleWork right on the calling thread, which is the main looper thread. Any other service gets onStartCommand(intent, 0, 1). The database probably refuses to be accessed from the main thread, so handlers that persist crash reports break under test. The new crash-report tests also need to read the DAO themselves, so whatever I build has to be public and generic, not buried inside run.

I'll add a static offMain that wraps a Callable in a FutureTask, runs it on a fresh Thread, joins, and returns the result. If the work throws, the ExecutionException's cause gets rethrown, so a test sees the real exception and not a wrapper. Because the work is invoked via reflection, the caller still gets an InvocationTargetException for handler failures, same as today. The cast to Exception assumes the cause is not an Error; I accept that for test code. Joining right away keeps everything synchronous, so assertions after run still see finished work, and no executor has to be shut down. Service construction and create() stay on the main thread, since Robolectric expects that, and onStartCommand for plain services also stays there. A test should check that a handler that writes to the database succeeds through run, and that stored rows can be read back through offMain.